Leaving the single-player game screen can crash or corrupt other screens. Its dispose frees textures and sounds that it borrowed from the shared asset manager, so anything that still uses those assets breaks. It also fails when no end or pause panel was ever shown. On top of that, the physics world is never released. Screens should clean up only what they own, and exiting at any point should be safe.

Right now `StartGameScreen.dispose()` calls dispose on every texture and sound it holds. That includes the background, court, ball, buttons, the `tmpTex` images, `tmp`, and the sounds such as `bounce`, `silvato` and `yeah`. The multiplayer screen fetches the same kinds of textures through `game.assets.manager.get(...)`, so these are probably shared assets owned by `game.assets`. Freeing them here disposes them a second time and leaves other screens holding dead handles. So I drop those calls and leave a note that the asset manager frees them. I keep disposing the objects this screen creates itself: the ball, trajectory actor, controller logic, basket and the text labels. I also add `world.dispose()`, because the Box2D world is native memory and nothing else frees it.

The summary labels `rou`, `accu`, `pun` and `best` are only created once an end or pause panel has been shown, so an early exit hits a null. They appear to be built together, so checking `rou` alone is enough to guard all four. `MultiplayerScreen` has the same problems, and I'll apply the same fix there, guarding `accu`/`pun`. A test should open the screen and dispose it straight away with no exception. It should then show that a shared texture is still usable afterwards.